The generated binding classes, AvatarTextBinding2 among them, override lifecycle methods with one-letter names: h, n, p, s, z, and they call u. This makes them hard to read and to check against the base binding class they extend. Each override should use the readable data-binding lifecycle name, so that anyone reading these classes can tell what each method does without looking up the letters.

Right now AvatarTextBinding2 overrides h() to clear mDirtyFlags and n() to report whether mDirtyFlags is nonzero. p() sets the flags to 1 and then calls u(). s() always returns false, and z() returns true for every variable id while storing nothing. Those are plainly executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The one-letter names make the field comment and the overrides hard to follow. The fix has to be a rename across the shared base class, not a local alias, because every sibling binding overrides the same methods. ButtonBarBinding8, FormBinding12, PhotoViewBinding, DualTextBindingImpl, SwipeItemBinding3 and ConstraintLayoutBinding all move together.

Two details go beyond naming. In onFieldChange the Object parameter moves to second position, so s(n, n2, o) becomes onFieldChange(n, o, n2). The base class signature probably needs that same order. executeBindings and onFieldChange become protected, and Java allows that only if the base does not declare them public. I still need to check that the base class and all callers, including anything that calls u() or p() directly, are updated. Behaviour must stay the same. A test should check that a fresh binding has no pending bindings, that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable still returns true.